The USB video code is hard to read and maintain because the receiver class, its callback interface, its size enum and the decoder all have single-letter or suffixed names such as i, i.b_2, i.d_2 and d_2. One method name, a, means registering a listener, checking state, opening a device and picking a resolution, depending only on its arguments. Callers need comments to say what each callback means. We want descriptive names for these types and methods everywhere they are used. Behaviour stays exactly as it is, so the code can be worked on without guessing.

Today UsbConnectionManager implements i.b_2 and overrides a(byte[]), b(byte[]), c(byte[]) and d(byte[]). The class Javadoc exists mostly to say that these four are callbacks from uartVideo. The constructor creates an i and calls uartVideo.a(this) to register itself. sendBluetoothMessage calls uartVideo.e(temp) and returns true without checking the connection. The permission path opens video with uartVideo.a(usbDevice) only when uartVideo.a() reports false. That makes three different meanings of a inside one class. A fourth, a(i.d_2.Size_...), sets the resolution in VideoDialog and VideoActivity.

The root problem is naming, not logic. Nothing in these callers is wrong, but a reader cannot tell which callback carries video frames without tracing it. From the bodies I can map them: a(byte[]) forwards to videoListener.onDataReceived, so it delivers NAL units. b forwards to MessageSender.sendBytes, so it is the command reply. c and d are empty status and info handlers. I will name the types UsbVideoReceiver, VideoListener, VideoSize and VideoDecoder. I will name the methods onNalUnit, onCommandReply, onStatusReply, onInfoReply, setListener, send, isRunning, open and setVideoSize.

I could just add more comments, as the current Javadoc and the "Video is started only when uartVideo.a() reports false" note already do. That leaves the overloads ambiguous at every call site and has to be repeated in each caller. Renaming the symbols themselves fixes the problem once. The library class, its nested interface and its enum must be renamed in the same step, or nothing compiles. That part of the library still needs a careful look, so that each overload of a maps to the right new name and none are swapped.

Callers change together. VideoDialog and VideoActivity both use d_2 for the decoder: c() becomes stopDecoding, a(surface) becomes setSurface, and a(frame, length) becomes decodeH264. GLHttpVideoSurface.c() becomes init, and getUartVideo().b() becomes switchStream. getUartVideo now returns the renamed type. Behaviour must stay identical. sendBluetoothMessage still returns true unconditionally, since changing that is not part of a rename. The open-only-when-not-running check, and configureEndpoints after it, stay as they are. The constructor still registers the listener, so callbacks still fire from construction onward. The log tag and other fields are not touched.

Since this is a rename, compiling the project is the main check. A useful test would pin the routing. onNalUnit with a set video listener should reach onDataReceived with the same bytes. onCommandReply should reach MessageSender.sendBytes. Resolution indices 0, 1 and 2 in both the dialog and the activity should still select 320x240, 640x480_900k and 1280x720_1500k. The activity's initial size should still be the 1280x720 setting.